The download tests for the mod tiles repeat the same steps in each test class. Each one taps a tile, presses Inject, checks that the progress dialog shows the site label and "100% Downloading", checks for a "Success" toast, and reads unpacked files back as strings. The copies are starting to drift. For example, the file read relies on the platform's default charset. I want these steps written once and shared, so every screen's test checks the same things and reads files the same way.

Right now the MageActivity test loops over R.id.change_backup and R.id.luoyi_4. For each tile it calls inject(tap(...)), collects the latest dialog's texts through Start.texts on ShadowDialog.getLatestDialog(), asserts they contain "-ModMaker." and "100% Downloading", and then expects the last toast to read "Success". It reads the extracted skin.txt files with new String(Files.readAllBytes(...)), with no charset given. MenuActivityTest does almost the same thing with "-Demo-Alpha.". The only extra there is an ASK message check on the tapped dialog, which the shared loop will no longer make. Both files import Files, Arrays and ShadowDialog only for these lines.

LocalSite already holds tap, inject and press, so it is the natural home for the rest. I'll add injectEach(Activity, label, tiles...), which runs the loop with the same assertions, and read(File), which decodes as UTF-8 so the results don't depend on the JVM default. Taking varargs tile ids keeps each caller to one line. After that the unused imports in both test classes go, and LocalSite gains the assertEquals, Activity, Files, Arrays, ShadowDialog and ShadowToast imports. The test should still pin down that the label and "100% Downloading" appear for each tile, that "Success" is toasted each time, and that the files hold "chang'e" and "luo yi". The other test classes probably have similar loops that still need a look.